A cleanup pass over our utility code is wanted. In the property placeholder substitution routine, the whole body sits inside an extra brace block that serves no purpose and pushes everything one level deeper than it needs to be. The system-property lookup helper also makes an assignment in its error branch that looks redundant. Across the other utilities, many methods store a result in a local only to return it on the next line. These make the code noisier to read and review. Behaviour must stay exactly the same.

Today substVars opens its body with a bare brace block that wraps everything: the StringBuffer, the index i, and the whole while loop. Nothing is scoped by that block, and no label or variable needs it. It only adds an indentation level to code that already has several nested if/else branches. Those branches cover the missing opening delimiter, the missing closing brace, and the replacement lookup. I want to remove the block and pull the contents out one level. The logic, and the comments that explain it, should stay with the same statements.

I considered going further, for example turning the if/else chain into early returns or a continue. I'm holding back. This pass is meant to change no behaviour, and a flatter loop is a separate refactor that reviewers would have to check line by line. Removing a brace pair and re-indenting is easy to verify. The loop keeps the same order of work. It finds DELIM_START from i, then DELIM_STOP from j, and builds the key from j plus DELIM_START.length() up to k. It checks props first and calls getSystemProperty only when props is non-null, expands the replacement recursively, and sets i to k + 1. The IllegalArgumentException message stays the same.

In getSystemProperty, the branch that builds the "Could not read system property" error calls error( error ) and then sets property = null. That assignment looks dead because property is probably already null whenever that branch runs. I need to confirm this against the condition that guards the branch before I drop the assignment. If the variable could hold something else at that point, removing the line would change what the method returns, and I would keep it.

The same pass covers a run of trivial patterns in other classes. Several methods assign a result to a local and return it on the next line, and I'll return the expression directly instead. These are in RsaUtil, FlagParser, DailyRollingLineAppender, PbeUtil, DateUtil and SdcardUtil. VersionChecker copies latestVersion and currentVersion into lVer and cVer only to split them, and ShortcutUtil copies SHORTCUT_CREATED into prefKey. In decryptBytes, the return is inside a try with a finally that closes the stream. Returning the expression directly still evaluates toByteArray before the finally runs, so the result is the same.

Tests should pin down the current substVars behaviour so the re-indent can't quietly shift it:
- A string with no placeholder comes back as the same instance.
- "a${x}b" with no matching property or system property gives "ab".
- A property that refers to another property resolves through the chain.
- An unclosed "${" throws IllegalArgumentException naming the brace position.
- Text after the last placeholder is appended.

For getSystemProperty, a test should show that a key which can't be read returns the default passed in. For the other utilities, existing round-trip checks are enough: encrypt then decrypt, and serialize then parse a date.